When I open the help page from the QR code setup screen and back out of it, the setup screen closes too, so I lose the code I was showing the camera. Coming back from help should return me to setup with the search and countdown still going. On that path the countdown also never starts ticking, and the tone player is stopped but not freed, so it leaks.

Today onActivityResult treats any resultCode of 0 as a cancel from the next screen: it calls setResult(0) and finishes. The help screen is started with requestCode 3, and backing out of it also returns 0, so it tears down setup. I'll special-case requestCode 3 before the generic cancel and return early, which keeps the existing forwarding of other codes as result 9. Leaving help reopens this screen, and onPause probably stops the status-bar drawing (worth a look), so on return I call enableStatusBarDrawing again. I only do that when countdownActive is still true and NewMultiViewActivity.isRepeaterEnabled is false, matching the branch where drawing starts in the first place. If the countdown ran out while help was open, nothing restarts.

In that same else branch, drawing starts but countdownRunnable is never posted, so I post it on handler with a 1000 ms delay. In stopPrompt, mediaPlayer.stop() alone keeps the native player alive, so I call release() before nulling it. running is read from more than one thread, so I make it volatile. A test should check that a cancel with requestCode 3 leaves the activity open and, with the countdown active, resumes drawing. Other request codes returning 0 should still finish with result 0. The countdown should tick after startup, and stopPrompt should release the player.